In the dynamic comment list, the reply and forward counters are inverted. When a comment has a real count, the label "评论" or "转发" shows instead. When the count is empty, the cell shows an empty value. Counts should show when they are non-zero, and the labels should show otherwise.

In CommentDynamicAdapter the binding for count_comment and count_forward checks TextUtil.isEmpty on count_reply and count_forward. When the check is true, it writes that same empty value into the view. When it is false, it writes the fallback label. The condition is simply backwards. Whenever a count exists the user sees "评论" or "转发", and whenever it is missing they see a blank.

I'll negate the emptiness check. I'll also treat the string "0" as "no count", since a zero reads better as the plain label, matching how such counters usually look. I compare with "0".equals(...) so it cannot throw on a null field, and the isEmpty check runs first anyway. Other values like "00" or whitespace still display as-is; that seems acceptable. A test should bind null, "", "0", and "5" for both fields. It should assert that the first three show the labels and the last shows "5".